In the add-to-cart list, a recycled row can show the product rows and closed-shop state of a different partner. This happens when the new partner has the same number of products as the old one. Each row must always show its own partner's products and correct open/closed status, or users see wrong items and availability.

Today the adapter rebuilds the product rows in listLayout only when its child count differs from data.size(). The closed-shop check runs inside the same branch, so it is skipped along with the rows. A comment already admits the flaw. When ListView hands back a convertView last bound to another partner and both partners have the same product count, the old rows and the old closedContainer visibility stay on screen.

I could rebuild on every bind. That throws away the cheap path for the common case where the same view is rebound to the same partner. Instead I'll record on the ViewHolder which partner the rows were last built for. It starts at -1, which I assume no real partner id uses. I'll rebuild when either the count or getmPartnerId() differs, and update the stored id inside the branch. I assume the id is an int, or compares by value; the != check depends on that, so getmPartnerId() still needs a look. A test should bind a recycled view to two partners with equal product counts and different open states, then check the rows and the closed overlay.